The coroutine code uses an opaque type, sb0, wherever a continuation is passed, stored or returned. BooleanResetLambda's constructor, its invoke cast and its t factory all use it, so readers can't tell these are Kotlin continuations. The signatures should name the real kotlin.coroutines.Continuation type so the code reads and type-checks plainly.

In BooleanResetLambda the continuation shows up in three places: the constructor's $completion parameter, which goes straight to super(2, $completion); the cast of p2 inside invoke; and t(sb0 completion, Object argument), which builds a fresh instance. Each of these uses sb0. The same rename is happening in the related classes, including ResultHandler.handle, DeferredJob.join, ForwardingCollector and TaskContinuation. So this class has to match, or its t override and its super call stop lining up with the new base signatures. I'll write the fully qualified kotlin.coroutines.Continuation inline, as FlingValueContinuation and ForwardingCollector do, rather than adding an import.

Behavior must not change. The kind switch, the unit handling and the fields stay as they are. Only types change. I still need to check that zv3's constructor and its abstract t now take Continuation, because otherwise @Override will fail. I also need to check that every caller constructing BooleanResetLambda passes a Continuation. The test is mainly a clean compile, plus a check that each kind still resets the flow the same way.